A static helper in PbNewTradeOrderFragment is named triggerRefreshNewCC, but all it does is call the fragment's updateKcView. The name hides what the call site in the hold-list refresh path actually does. Rename it so the name matches the behaviour, with nothing else changing.

Right now the static helper triggerRefreshNewCC(fragment) only forwards to fragment.updateKcView(). It sits next to refreshHoldList(fragment), which does match the instance method it wraps. The mismatch misleads readers of the block where getCurrentSwitcherIndex is 1 or 2. There the code calls refreshHoldList and then triggerRefreshNewCC, and it looks as if a separate "new CC" refresh runs, when really the kc view is being updated. I'll rename the helper to updateKcView so it mirrors the pattern refreshHoldList already follows. The static method can share the name with the instance method without clashing, because their signatures differ: one takes a PbNewTradeOrderFragment and one takes nothing.

I'll update the one caller in that switcher branch. Other callers of triggerRefreshNewCC elsewhere in the project probably exist, so I still need to search for them, or the build will break. Behaviour doesn't change, so a compile plus a check that switching to index 1 or 2 still refreshes both the hold list and the kc view is enough.